In the app picker dialog, the loop that builds item labels keeps each app's label in a local named `str`, and it reads `appInfo2.label` a second time instead of using that local. The name says nothing, which makes the fallback to the package name harder to follow. Give it a meaningful name and use it consistently, with no change in behaviour.

The loop walks the unfiltered app list so that a clicked item's index matches its index in the list. For each entry it stores `appInfo2.label` in `str`. If that value is null or empty, it adds the package name. Otherwise it adds `appInfo2.label`, read from the field again. The result is the same either way, but the generic name and the mixed use of the local and the field make the intent unclear. I'll rename the local to `label` and use it in both the check and the returned value. Reading the field again would also work, but keeping one source of truth reads better. The related classes have the same kind of unclear locals (`str`, `string`, `z`), so I'll give those descriptive names too.

Behaviour must not change. A null or empty label still falls back to the package name, and the order and indices of the items stay as they are. A test should cover three cases: a null label, an empty label and a normal label. It should check that the items array holds the package name for the first two and the label for the third, in list order.